In the sales info list, pulling up to load more sometimes leaves the "loading more" indicator spinning forever. This happens when the server returns an empty page, when there is no network connection, and when the request fails or times out. The user then can't tell whether anything is still happening and can't retry cleanly. The indicator should always close once a load-more attempt ends, whatever the result.

Right now the load-more path runs in a background thread. Only a non-empty page sends a message with what = 1 to `handler`, and probably that case 1 branch is where `listview.onAddMoreRefreshComplete()` gets called. The existing comment on the handler even says so: the refresh indicator stays open when no message arrives, which is exactly the empty-result case. There are two more gaps. The no-network branch only shows a Toast. The exception path sends what = 0, and case 0 dismisses `progressDialogs` and shows the timeout toast but never touches the list indicator.

I'll close the indicator at each of these exits. For an empty page I post a Runnable through `handler`, because the call has to happen on the UI thread and the worker thread can't touch the view directly. I don't send a case 1 message with an empty list, because that would mean case 1 has to handle an empty list correctly, and I haven't checked that it does. The no-network branch already runs on the UI thread, so I can call it directly there. Case 0 gets the call too, and I'll update the handler comment to match. One point still needs a look: the final-page branch shows a Toast and should probably also leave no indicator open. A test should cover empty results, no network, and an exception. In each case the indicator should be closed and `pageNo` should stay the same.